In Swyx builds, caller avatars and display names are not resolved through the Swyx employee directory; they take the generic roster path. Flavor detection (Swyx, smart, neutral) appears to read the wrong BuildConfig or the wrong flavor value. Every flavor check should match the app's API flavor so each build shows the right caller information.

Right now DataResolver imports BuildConfig from the com.galvevik.vera package and switches on BuildConfig.FLAVOR, expecting exactly "swyx" in both getAvatar and getDisplayName. Anything else falls through to the roster lookup. FLAVOR is probably no longer the bare API flavor name, likely because the app has more than one flavor dimension, so it is a combined string. Then the exact match never succeeds, and Swyx builds quietly lose employee avatars and labels. FlavorHelper has the same dependency: its contains checks might tolerate a combined name, but the equals in isSwyxFlavor would not.

I'll import the app's own com.ixlalio.umca.BuildConfig and compare against FLAVOR_api, the value for the API dimension alone. I won't loosen the comparison to contains or ignoreCase, because that would only hide the mismatch and change the exact-match behaviour the comment describes. FlavorHelper needs the same import and field in all three checks. I still need to search for other uses of BuildConfig.FLAVOR or the old import. A test should pin down that a swyx API build routes getAvatar and getDisplayName through EmployeeRepository, and that other API flavors keep using the roster lookup.